The delete-work-experience confirmation registers its result observer as an inline lambda, unlike the other notes and information screens, which are moving to named observer classes. Deleting a work entry should use the same observer style, and the result handling should stay exactly as it is.

Right now, when the user confirms, DeleteWorkConfirmListener sends delJobExperienceRequest with workFlag 0 and resumeScore lowered by 10. It then observes the result with a lambda that calls handleDeleteResult(items, position, result). Elsewhere, NotesActivity is swapping its method references for named observer classes, the information activities are swapping theirs for other named observer classes, and each of those classes calls back through a public static bridge on its host. I want this listener to follow the same pattern. I will register a NotesItemObserver built from this, items and position, and add a static onResultChanged(listener, items, position, result) that passes straight to handleDeleteResult. That keeps the handling logic in one place, so nothing is duplicated in the observer.

The NotesItemObserver class in app.notes still has to be written or checked. It must hold the listener, items and position, and its onChanged must call onResultChanged. A test should confirm that a result posted after confirmation still reaches handleDeleteResult with the same items and position.